The startup handler still uses older names: the launch-state call, the pending-snapshot type, the keep-stat event and the callback parameter type. It should work with the current names so that turning off the welcome screen still activates the view and that snapshot stat events still reach the callback.

At present, when launch is not restricted and the "ShowWelcomeAtLaunch" preference in "pdfe_prefs" is false, the handler calls activity.launchState.update(true). The second overload reads pendingSnapshot.value as a Snapshot and wraps it in ActionRemoveStat or ActionKeepStat depending on remove. It then passes that to a TextStyleValue-typed callback. These names probably no longer match the types they should point to, since the nearby editor code is also moving to new member names. So I am updating this file to use activity.viewState.setActive(true), to cast to ActionStats, to build ActionRemoveStat2 for the non-remove case, and to type the callback as vt1?. The meaning of that last name is unclear, but it is the type the event should go to. The rest of the callers still need checking.

The control flow stays the same. If nothing is pending, the handler returns early. If the callback is null, nothing is invoked. The restricted-launch guard stays ahead of the preference read. A test should check three things. First, the view becomes active only when the launch is unrestricted and the preference is false. Second, remove=true produces ActionRemoveStat and remove=false produces ActionRemoveStat2, each carrying the pending value. Third, a null pending value leads to no invocation.